The small coroutine loader classes, such as NotificationStateLoader, are harder to read than they need to be. Their constructors use generic parameter names like mutableState that say nothing about what is passed in. Each invokeSuspend also fetches a suspension marker that is never used. I want the same behaviour with clearer, self-describing code, so reviewers are not puzzled by dead code.

In NotificationStateLoader, invokeSuspend first stores IntrinsicsKt.getCOROUTINE_SUSPENDED() in a local, coroutineState. It then calls ResultKt.throwOnFailure and writes $appInfo.getNotificationEnabled() into $notificationEnabledState. The body never suspends and never reads the local, so the call and the IntrinsicsKt import do nothing. The constructor's second parameter is named mutableState, although it is stored in $notificationEnabledState. I'll rename the parameter to match the field, drop the unused local, and remove the import. The field names, the create method and the assignment stay as they are, so callers are unaffected.

I'm choosing renames and dead-code removal over any restructuring, because the loader's logic is already minimal. The sibling loaders, AppIconLoader, IconListLoader, DeviceListLoader and DeviceStateCheck, get the same cleanup so they stay consistent. Renaming fields such as $deviceListState and $permissionChecker also means updating their create methods. Fetching the marker probably has no side effect, so removing it should not change behaviour. A test should confirm that the state takes the AppInfo value and that invokeSuspend returns Unit.